The cap of 20 followed diagrams is written as a bare literal in more than one place, in both the expandable list adapter and the diagram dialog. Incident-type codes are also bare numbers in more than one place. These values can drift apart. The limit and the codes should each be defined once and shared, so that changing them stays consistent everywhere.

In DiagramExpandableListAdapter the follow button checks dataBaseManager.getDiagramFollowCount() < 20 before calling insertDiagramFollow(road), posting TAG_INSERT_DIAGRAM and calling notifyDataSetChanged(). DiagramDialog repeats the same check with its own literal 20. If someone raises the limit in one place only, the list and the dialog will disagree about when following is allowed. I want a single named maximum in the shared Constants class in com.vallavia.pad.base and both call sites reading it. In this file that means adding the import and swapping the literal. The comparison stays strict less-than, so a count of 19 still allows one more insert.

While I'm at it, I'm also replacing the incident type codes 0, 1 and 2 with named constants in MapFragment and EventReportDialog. That part doesn't touch this adapter. A test should check that inserting stops once the stored count reaches the constant's value, and that the dialog and list agree.